Fragments in the chat app have no shared way to start a new task. Any screen built on the common fragment base should be able to open the add-task screen in "add" mode with an empty assignee list. Person and group screens should be able to override this so the task is pre-assigned to that person or group. This avoids repeating the same launch code in every fragment.

BaseFragment already holds shared helpers for its subclasses, such as the dialog-action code that starts an activity and logs an ActivityNotFoundException through Utils.log. Nothing there lets a fragment open task creation, so each screen that wants it would have to build its own Intent to AddTaskActivity. I'll add one public, overridable method that builds that intent with generic defaults. It passes "OperationType" as Commons.Add, "MemberType" as Commons.AssignTo, and "MemberList" as a new empty ArrayList of TMTaskMemberModel, then calls startActivity. Profile and group screens can override it and fill the member list with their own person or group. I'm putting it in the base class rather than a static utility because it needs getActivity() and should be polymorphic, so callers like a shared menu handler can just call createTask() on whatever fragment is showing.

For edge cases, getActivity() can be null if the fragment is detached. The existing dialog code guards startActivity with a try/catch, but I'm not adding one here, so callers should only trigger this while the fragment is attached. I still need to check that AddTaskActivity reads these exact extra keys and accepts an empty list for "MemberList"; putExtra resolves to its Serializable overload whatever TMTaskMemberModel is, since ArrayList is Serializable. A test should confirm the started intent targets AddTaskActivity with the three extras set to Add, AssignTo and an empty list.